SwrdAudioDetailActivity no longer builds against the reworked KiiBaseActivity. The binding factory and teardown hooks it overrides have been renamed, and the loading and content view overrides it relies on are gone. The screen needs to compile and behave as before: the binding inflates, the lifecycle helper detaches on teardown, and the loading and content views still toggle.

Today the activity overrides createBindingInflater to inflate AudioDetailBinding2 and clearData to detach lifecycleHelper. It also marks showLoadingView and showContentView as overrides. Sibling screens are moving to a single set of base-class hooks. SwAudioFucFormatActivity uses createBinding, SwrdAudioFucSplitActivity does its teardown in onBeforeDestroy, and SwrdSimultaneousTransActivity uses initViews. So the names this class overrides probably no longer match anything in the base. I rename the binding factory to createBinding and the teardown hook to onBeforeDestroy, and leave both bodies as they are.

The loading and content methods are harder. They only flip visibility between keyboardShowView and playControlView. I keep them as plain public functions and drop the override modifier. Pulling them into the base would be the other option, but other screens such as SwrdBGMChooseActivity already handle this privately. Once they are no longer overrides, the base will probably stop calling them. I still need to check every caller so the views keep toggling. A test should confirm that lifecycleHelper.detach still runs on destroy.